In the section screen's sub-section grid, a recycled cell keeps showing the logo of the sub-section it showed before. Scrolling can pair a logo with the wrong name. A rebound cell should drop the previous logo at once, so no wrong logo ever shows.

The grid adapter's getView probably reuses the convertView and its ViewHolder, and only touches the sub_section_item_riv image when a logo finishes loading, or when the new item has a logo to load. A cell first bound to position 0 keeps that drawable when it is bound again to position 2, until something replaces it. I will clear the image on every bind, before any new load starts, rather than rely on the loader to overwrite it. An overwrite does nothing for items without a logo or with a slow one.

The adapter still needs a look for a late load from the old binding landing on the reused view. In SectionFragmentTest, I bind position 0 with no convertView and wait for its logo. I then rebind that same view to position 2 and assert at once that its drawable is null. The existing click check on position 1 stays as it is.